The maintenance panel's adapter tree, the device-management quick view tree and the port tree each build the station and port tree with their own copy of the same scan loop. If the scan rules change, every copy has to change the same way, and they can quietly drift apart. I want a single way to build that tree. Each view should still decide its own port labels, and which ports appear.

Right now MaintenancePanel rebuilds the adapter tree by hand. It walks rfb.m_iCard.portNo for up to 16 stations and stops at the first station with zero ports. It skips any count below 0 or above 16, labels stations with portTreePanel.getStationLabel, and appends the dongle type and version to a port label when DongInfo[i][j] is non-null. It then sets the model and expands the tree. portTreePanel and DeviceMgtPanel repeat this loop almost line for line. The only differences are the port label, whether a port is filtered out (isItemWanted2 in the port tree), and selection of the current port.

I'll move the scan into a static helper on portTreePanel. It takes the tree and a per-port label function, where a null result drops the port. The current-port selection becomes a separate step, so the adapter tree can keep not selecting anything. I considered giving the helper a flag for filtering or selection, but a label function plus an opt-in selection call covers all three views cleanly. For MaintenancePanel, the lambda keeps the dongle suffix and never returns null, so every port stays in. The other two panels switch to the helper in the same change.

A test should check three things. The scan still stops at the first zero-count station and skips out-of-range counts. The adapter labels still carry the dongle suffix only when DongInfo is set. The tree still ends up fully expanded.